The playlist manager for this audio screen is out of step with the reworked Playlist class. When it expands a playlist, the result loses the screen's folder and class name, because those are never carried over from the unexpanded playlist. Cancelling on destroy also checks the builder's old status field and constants. Callers have no simple way to ask whether the playlist has been saved. The manager should work with the current Playlist and builder, keep folder and class name through expansion, and answer a "saved" query.

Right now onDestroy checks `expander.status` against `Playlist.Builder.BuildStatus.PENDING` and `RUNNING`. The builder now exposes `state` with `Playlist.Builder.State` values, so I change the check to use those and leave the cancel call alone. In the expansion branch the manager copies `audioTimeInfo`, `effectTimeInfo` and `resId` from the unexpanded playlist onto the expander, then finishes with `.create()`. Playlist now has final `folder` and `className` fields that its constructor reads from the builder. If I don't copy them as well, an expanded playlist comes back with them unset even though the loaded one had them. So I copy both, and finish with the builder's `build()` instead of `create()`.

Next to `isLoadingOrExpanding` I add `isSaved(ContextWrapper)`, which is true only when `getStatus` returns `PlaylistStatus.SAVED`. SAVING and ERROR_SAVING should not count. Callers elsewhere probably still need a look to see whether they should use it. A test should check that an expanded playlist keeps folder, className and resId, that `isSaved` is true only once saving has finished, and that destroying the service while expansion is pending or running cancels the expander.